In the replace-goods bottom attribute dialog, the price-setting code puts each price string into a throwaway local and then assigns it to the view. This adds noise for no reason. Inline these assignments so the code reads directly, as part of a wider cleanup of redundant locals, with no change in behavior.

Right now the dialog builds "\u00A5" plus model.sellPrice into sellPriceT and then sets sellPrice.text from it. Whatever activityType is, it does the same with a variable named text for vipPrice. Each local is used once, right after it is declared. The IDE flags them as redundant, and the vague name text makes the code harder to read than it should be. Assigning the concatenation straight to sellPrice.text and vipPrice.text says the same thing in fewer lines. The same cleanup is happening in other classes too, such as the adapter's getPromotionTypeText and the red packet dialog's onCreateView, so this keeps things consistent.

Nothing observable should move. The visibility branch on activityType stays exactly as it is, so a null type still shows the sell price and only 16 hides it. The string is still built with the same yen prefix, and setTextFonts still runs on both views afterward. A null price keeps its current string rendering because the concatenation itself does not change. I don't think a new test is needed. At most, a check that the displayed texts for the activityType 16 and non-16 cases match what they show today.